The document model's common base type for nodes is being consolidated, and the parser and the new RTF export now work against the shared base node type. The plain-text writer still types and casts its nodes as the old `ReportElement`, so it falls out of step with the rest of the model. It should walk the same node type as everything else, and produce exactly the same plain text as today for sections, body elements, paragraphs, runs and table cells.

Today `DocTextWriter.writeDocument` walks `docData.sections` and then `docData.bodyElements`. It casts each entry to `ReportElement` and hands it to `writeNode`. That method recurses into a `Group`'s children and prints a newline after each group. It handles `TextRun2`. For an `ItemData` it either redirects to a `Cell`'s inner element, when that differs from the cell itself, or recurses into the item's children. Every recursive call and the public `toText` entry point are typed on `ReportElement`. The surrounding code is moving to `ContainerNode`: `HtmlDocumentParser` now casts to it, and the new `RtfExporter` recurses on it. So this writer is the odd one out.

I want the smallest change that keeps the writer's logic intact. I'll change the parameter types of `writeNode` and `toText`, and every cast in the traversal, to `ContainerNode`. I'll leave the instanceof dispatch and the output alone. I'm not adding a bridge or overload for the old type, because a second base type would leave two parallel hierarchies. The casts on `children.get(i)` and on `getInnerElement()` still assume every child is a node. That assumption is unchanged, but it now depends on `Group`, `ItemData`, `Cell` and `TextRun2` all extending `ContainerNode`, which I need to check.

`toText` is public, so I still need to look at its callers and update any that pass the old type. A test should build a document with a heading group of text runs and a table whose cell holds an inner element. It should then assert that `toText` and `writeDocument` produce the same text and line breaks as before.